The Robolectric test for a document course whose storage permission is denied is unreliable. It looks for the RxPermissions request fragment straight after activity setup, but the document only asks for the permission later, so the lookup can come back null. The test should wait for the request and then verify the "权限申请失败" toast.

Right now the test builds DocCourseActivity for ware 108 and calls setup(). It then looks up the RxPermissions RequestFragment by its class name as the tag, calls onRequestPermissionsResult with both storage permissions denied, and asserts the toast text. The document probably asks for the permission only after the view-right response comes back, which happens asynchronously. So right after setup() the fragment may not be in the FragmentManager yet, and the test then fails with a NullPointerException on the null fragment instead of checking the denial path.

I want the test to wait for the actual condition it depends on, not add a fixed sleep or drain a single looper pass. I'll keep the tag in a local, poll with Loopers.waitFor until findFragmentByTag returns non-null, and only then fetch the fragment and deliver the denial. A short comment will note why the wait is there. I still need to confirm that Loopers.waitFor advances the main looper and has a timeout, so a request that never arrives fails with a clear message rather than hanging. No production code changes. The test should pin down that the permission request really happens and that denying it shows the failure toast.